The media scan filter is hard to read and review because its string, set and collection helpers and its null checks are called through short, unclear names such as q_2.k0, p_2.b0, t0_2.h and l_2.h. A reader cannot tell what "q_2.A(name, "Android", true)" does without tracing it elsewhere. The filter should call these operations by their usual Kotlin standard library names, so that extension matching, hidden-name checks, system-path detection and parent-path derivation can be checked just by reading. The filtering rules themselves must not change.

Today MediaFilter makes its decisions through helpers with unclear names. l_2.h and l_2.g are parameter and expression null checks. q_2 holds string routines: k0 finds the last dot or slash, e0 finds the first colon, G replaces backslashes with slashes, I0 splits on '/', N tests a leading ".", A compares with "Android" ignoring case, and b1 trims. t0_2.h builds the audio extension set, and p_2.b0 picks one path segment. The logic is simple, but each call has to be looked up before a reviewer can confirm it.

The fix is to name each call by the standard function it performs: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, SetsKt.setOf, StringsKt.lastIndexOf, indexOf, replace, split, startsWith, equals, trim, and a CollectionsKt accessor. I prefer this to writing local wrapper methods or switching to plain java.lang.String calls. Wrappers would add another layer of names to trace. Rewriting in Java idioms could quietly change behaviour, for example with regex-based String.split or with how ignoreCase is compared. Calling the same library functions directly keeps the semantics and makes them readable. The related text, library and grouping classes get the same renaming.

The details that need care are the trailing numeric arguments in the current calls, such as "0, false, 6, null". These are default-argument masks, so I have to write the defaults out. For lastIndexOf the default start is the last index, which gives StringsKt.lastIndexOf(name, '.', StringsKt.getLastIndex(name), false), not a start of 0. That matters: a start of 0 would make "Song.FLAC" report no dot at all. indexOf starts at 0. replace and startsWith default to case-sensitive. split uses limit 0. The equals call on "Android" keeps ignoreCase true, so "android" and "ANDROID" still match.

p_2.b0 is the one accessor I must read closely. Its result goes into a local named `last`, and whichever CollectionsKt function I map it to decides which segment gets tested against "Android". I will check that mapping against its definition rather than go by the variable name. The edge cases already in the code must hold. A name with no dot or ending in a dot is never audio. A null path is treated as "". Empty segments from doubled slashes are dropped. getParentPath returns null when there is no colon or the colon is at index 0, returns "" when no slash follows the colon, and otherwise returns the prefix including the final slash.

Nothing else in the class should change. The Locale.ROOT lowercasing, the FOLDER-only extension check, the MEDIASTORE-only exclusion, the size <= 0 skip and the public method signatures stay as they are. The message strings in the null checks ("name", "f", "s", "substring(...)", "toLowerCase(...)", "ROOT") are kept word for word.

Tests should pin these cases. hasAudioExtension accepts "Song.FLAC" and "a.b.mp3" and rejects "track.", "noext" and "x.txt". isHidden is true only for a leading dot. isIgnoredName matches "android" only when checkAndroid is true. getParentPath maps "primary:Music/Album/x.mp3" to "primary:"-stripped "Music/Album/", "primary:x.mp3" to "", ":x" to null, and handles backslashes and surrounding whitespace. isSystemPath covers null, "", "//" and paths with "Android" as the first or as the last segment, so the chosen accessor is fixed down explicitly.